FallbackApiTask does not match the callback and factory contracts the rest of the command layer now uses. The command gateway's sendLazy takes a ResultCallback<ReceiveCommand>, while this task expects a ResultCallback wrapping ChannelResult<ReceiveCommand>. It also invokes the fallback factory through a method the factory no longer offers, and it uses logger calls with an outdated shape. The task should accept the same callback type its sibling tasks now take, build the fallback command through the factory's current API, and log consistently, so the fallback path compiles and reports results the same way normal sends do.

Right now FallbackApiTask is a Callable that calls fallbackRequest.invoke() to build a ReceiveCommand. If the command's type needs an ack, it checks the requestId. On ApiError it logs the failure, removes the command's requestId from client.requestIds, and then branches on whether the cause is an IOException. Its constructor takes ResultCallback<ChannelResult<ReceiveCommand>>. SendCommandTask and SendRequestTask are moving to ResultCallback<ReceiveCommand> and ResultCallback<JsonObject>, where the type parameter is the success payload and onResult gets a ChannelResult built from it. This task has to follow, or the callback passed down from sendLazy won't fit.

So I'm changing the constructor's callback type to ResultCallback<ReceiveCommand>? and importing ChannelError and ChannelSuccess. The body then builds results explicitly as ChannelSuccess(value) or ChannelError(error, flag), the same way the sibling tasks do. I'm not keeping the old wrapped type with a cast: SendRequestTask has already dropped its unchecked cast, and a double wrap would be wrong. The factory call becomes create(). I'll check that ReceiveCommandFactory really exposes that name. The warning log drops the empty vararg array, and the requestId debug line moves to Logger.df because it uses a %s format string.

Edge cases: the callback stays nullable, so every onResult call must be null-safe. requestId removal has to happen before the callback fires, whatever the error cause is. Tests should cover three things. A successful fallback delivers ChannelSuccess with the created command. An ApiError removes the requestId and delivers a ChannelError. An IOException cause goes through the network-state branch without crashing when the callback is null.